Metadata is a plain ordered map of names to values, with no way to write it out as text or read it back. Imports need to store it as "name=value" entries separated by ';', read that text back, and record names that carry no value.

Today Metadata only inherits LinkedHashMap behaviour. Anything that wants to carry metadata through a stream or a property would have to format and parse it itself. I am putting both directions on the class so they stay consistent. load splits on ';', skips empty pieces such as a trailing separator, and splits each piece at the first '='. A value may therefore contain '=', and a bare name with no '=' gets an empty value. add(name) stores the same empty value, so a flag written by encode as "name=" loads back unchanged. Because the map is a LinkedHashMap, entries keep their insertion order in the encoded text.

Two limits remain. Values are written with their toString, so they come back as strings. A ';' inside a name or value does not round-trip. Tests should cover round-trip order, a value containing '=', bare names, empty segments, and the empty map encoding to "".